On the first tab's room list, the role count beside each role picture (such as "x3" on the 欢乐狼人杀 row) has no test coverage. It could be clipped or wrong without anyone noticing. The test should check that it reads correctly and has room to show in full.

FragmentOneTest already walks the first class's room list. It checks the 欢乐狼人杀 row's hidden clock and its player count ending in "/9", and the private room's visible clock. It says nothing about tvRolenum, the small count text beside the role picture. That text sits in a tight spot next to an image, so it can end up too narrow to show its text, and only a layout-level check would catch that.

I want to pin down two things on that row. The text should be exactly "x3", and the view's width should be at least what its own paint measures for "x3", so the full string fits. Measuring with the view's paint avoids hardcoding pixel sizes that vary by device density. A related change elsewhere makes the app-start helper tap the first-run hint (ivGameHint) away before showing the main screen, probably so the list is seen without an overlay.